In the Yandex adapter's interstitial setup, the interstitial object is a local created fresh on each call, yet it is named with the "m" prefix that the codebase uses for member fields. Readers can easily mistake it for shared state kept across calls. The name should make clear that each call owns its own interstitial, with no change in behaviour.

Today getProvidedInterstitial activates YandexMetrica and builds a new InterstitialAd. It sets the block id and the in-app link option, attaches a YandexInterstitialListener, and loads a request built from the targeting params and an optional location. It then returns an anonymous ProvidedInterstitial whose destroy() and showAd() act on that same object. The comment already says each call creates its own interstitial. The name mInterstitialAd suggests a field, though, so a reader could think that destroy() on one provided interstitial tears down one held by the adapter and shared with other calls. That naming is the whole problem. I rename the local to interstitialAd everywhere it is used, including inside the anonymous class.

I am not turning it into a real field. That would create exactly the shared state the comment rules out, and two overlapping calls would overwrite each other. Because the anonymous class captures the local, it must stay effectively final, and the rename keeps that true. The null checks in destroy() and showAd() stay as they are; they are redundant for a just-constructed object but harmless. Other adapters probably use the same prefix on locals and are worth a look. No test should change. A useful check is that two calls return independent interstitials, and destroying one does not affect the other.